The news list's video cell passes a bare integer 1 as the screen-mode argument when setting up its JZVideoPlayerStandard. Nobody reading it can tell which player mode that means. The call should name its mode so it reads clearly and stays correct if the player library's values change. The behaviour in the list should not change.

In the NewsAdapter branch that binds video articles, I take the JZVideoPlayerStandard from R.id.player_video and call setUp with the article's video URL, the literal 1, and an empty title. That 1 is the player's screen mode. I believe it corresponds to JZVideoPlayer.SCREEN_WINDOW_LIST, the mode for players embedded in scrolling lists, which fits a RecyclerView cell. I should confirm that constant's value in the library before swapping it in so behaviour stays identical. This is the same clean-up I'm doing elsewhere, replacing -1 layout params with MATCH_PARENT and raw SDK numbers with Build.VERSION_CODES.

I'll import cn.jzvd.JZVideoPlayer for the constant. I'll reference it through the base class where it is declared rather than through the standard subclass. The Glide thumbnail loading and its comment stay as they are. No new logic comes in, so a test or manual check only needs to confirm that list videos still play inline and still switch to fullscreen the same way.